A plain post, one with no topic and no video, that a user has read or liked shows up in the 历史 and 点赞 tabs of the Mine history screen as a blank row with no text. Such posts should display their text there, the same way article posts do.

Both BrowsingHistoryAdapter and PraiseHistoryAdapter register item type -1 with the article layout (binder_article), but neither `convert` has a branch for -1. Those rows get inflated and never bound, so the text is missing. A plain post probably comes back from the server as type -1. I could add a separate layout and helper for it, but the registration already says -1 uses the article layout. Binding it through the existing data2MomentsArticleView helpers (type 9 in PraiseHistoryAdapter, TYPE_MOMENTS_ARTICLE in BrowsingHistoryAdapter) is the smallest consistent fix. It is worth checking that a plain post's fields fill that article view sensibly. Type 3 in the praise adapter has an empty container layout, so there is nothing to bind and I leave it alone. The comments in both adapters need updating to match.

For the test, I seed the data through the app's own Retrofit client. I record a history entry with IMineApi.addUserHistory and a like with ICircleApi.toFavorCoterieMessage for post 1101, then open the history screen. Page 0 (历史) and page 2 (点赞) should both contain "今天跑了 5 公里".